The My TV category screen has no single way to configure its view model with a category, whether that category's assets get badge requests, and the selected tab. Observers also cannot reliably get the category list or page results LiveData before it exists. Callers should configure it in one step and always receive a LiveData to observe.

Today, callers have to assign `category`, `enabled` and `filter` themselves and then call `createLoader`. The comment in `createLoader` says `filter` is read without a null check, so it must be set first. Any caller that gets this order wrong, or forgets to call `createLoader` at all, ends up with a broken presenter. I'll add one init method that takes the category, the badge flag and the `CategoryTab`. It assigns all three fields, with `filter` set before `createLoader`, and then builds the presenter. That puts the ordering rule in one place instead of in every caller. I'm not adding a null check inside `createLoader`, because a missing tab should not quietly produce a loader.

The `categories` and `pageResults` fields can still be null when a fragment first subscribes. I'll add getters that create the `MutableLiveData` on first access. The view then always observes the same instance that the presenter later posts to, probably via `CategoryCallbacks`. The fragment and any existing code that sets these fields directly still need a look, to confirm they switch to the new entry point. Tests should check two things. First, after init, `filter` is set and a loader exists. Second, repeated calls to each getter return the same non-null instance.